The EJB remote interface for samples has fallen out of step with the sample service it fronts. Identifiers are still typed as Long, one finder still speaks of sampling operations instead of fishing operations, and lookup by natural id takes three separate pieces. Several finders are not reachable over EJB at all: by recorder department, recorder user, parent sample, program code and quality flag code. Neither is reading a sample's natural id, nor cluster synchronisation (fetching changed clusters, saving a cluster). Remote clients need the EJB contract to match the service so they can record, find and synchronise samples.

The EJB-facing RemoteSampleFullService interface currently types every identifier argument as java.lang.Long: getSampleById, getSampleByIds, getSampleByMatrixId, getSampleByBatchId, getSampleByTaxonGroupId, getSampleByReferenceTaxonId and getClusterSampleByIdentifiers. It also exposes getSampleBySamplingOperationId. Its getSampleByNaturalId takes a label, a RemoteMatrixNaturalId and a RemoteSamplingOperationNaturalId as three parameters. The session bean forwards each call to an injected remoteSampleFullService. That delegate is still called with Long ids and with getSampleBySamplingOperationId, so the bean has not yet moved to Integer ids and to fishing operations either. The EJB layer is the part lagging behind.

The fix is to make this interface mirror the service signature for signature. I'll switch each id parameter, including the array in getSampleByIds, to Integer. I'll rename the operation finder to getSampleByFishingOperationId with a fishingOperationId parameter. getSampleByNaturalId will take a single RemoteSampleNaturalId. I could keep the old three-part form and assemble the natural id inside the bean, or add Long overloads next to the Integer ones. Both would leave two contracts to keep in sync, and overloads on a remote interface invite ambiguity for callers passing null. A single naturalId object also pairs cleanly with the new getSampleNaturalIdById, so a client can read a natural id and hand it straight back.

The interface also needs the operations remote clients cannot reach today. These are finders by recorder department id, recorder user id, parent sample id, program code and quality flag code, plus getSampleNaturalIdById. Cluster synchronisation needs getAllClusterSampleSinceDateSynchro, which takes an update timestamp, a recorder department id, an array of taxon group ids, a matrix id and a batch id. It also needs addOrUpdateClusterSample, which takes and returns a ClusterSample. The synchronisation filters are probably optional, but whether null means "no filter" depends on the service implementation. That still needs a look before I document it.

The bean has to follow. Its existing methods switch to Integer and to the fishing-operation name, which keeps them forwarding to the delegate. It also needs one delegating method for each new operation, wrapped in the same try/catch that unwraps the root cause. Any other EJB clients in the project that pass Long ids or call getSampleBySamplingOperationId will stop compiling and have to be updated. Callers of the three-argument getSampleByNaturalId will need to build a RemoteSampleNaturalId instead. The @see tags should name the new signatures so the documentation does not point at methods that no longer exist.

Because the remote signatures change, any client compiled against the old interface breaks at the call. That is acceptable only if client and server ship together; I'll accept that rather than keep a Long shim. Arrays of Integer for getSampleByIds and for the taxon group filter deserve a null-element check in the service, but that lies outside this interface.

A test should go through the EJB home obtained by JNDI, not the service directly, so it exercises these signatures. It should store a sample and read it back by Integer id. It should find it by matrix id and by program code. It should take its natural id from getSampleNaturalIdById and check that getSampleByNaturalId returns the same id. It should load the cluster with getClusterSampleByIdentifiers and check the program natural id. Finally it should attach a child sample and a measurement, save through addOrUpdateClusterSample, and confirm the updated comments on a fresh read.